The Showkase browser component files for the design system previews still pass the component key as the `showkaseComponentKey` argument to `ShowkaseBrowserComponent`. That argument name no longer matches what the constructor expects, so these preview registrations need to use the current parameter name. Otherwise they fail to compile and the design-system browser cannot be built.

Each preview file builds a `ShowkaseBrowserComponent` with named arguments: the key string, `group`, `componentName`, `componentKDoc` and so on. The key is passed as `showkaseComponentKey`. Because everything else in the call already matches, I take the problem to be a renamed constructor parameter, most likely from a Showkase version change. The fix is to switch that one named argument to `componentKey` in every preview object. That covers the checkbox list item variants, the sort list item, and the CTA bar components, including their dark-theme "Default Group" entries.

The key strings must not change at all, including the odd characters such as commas, dots and colons in the string literals. They identify the components in the browser, and changing them could break lookups or screenshot baselines. Keeping the argument named is better than switching to positional arguments, which could quietly pick up a different parameter order.

I still need to check the files I haven't opened for the same old name. A build of the module is the real check, and a test that lists the registered component keys would confirm they are unchanged.